The Job 18 meal settings test doesn't exercise the real path a user takes to reach the meal catalog editor. Today it sets meal times on through the settings store before the test starts. A user instead has to flip the "Use meal times" switch on the food settings screen before the Meals row shows up. The test should go through that switch, so that a broken switch or a hidden Meals row is caught.

Right now the @Before in MealSettingsTest stores the user with entries and then calls setMealTimesEnabled(true) on app.container.settings off the main thread. By the time the test routes to settings/food, the Meals row is already visible. That skips the "Use meal times" switch completely, so the test never shows that tapping it turns on meal times. The switch path has just been wired up: the setter reference now sends its settings/food cases through to the view model, with 17 going to setMealTimesEnabled. So it makes sense to cover it from the UI instead of seeding the store.

I'll cut the @Before down to storeUserWithEntries(app) and drop the setMealTimesEnabled import. After the route switches to settings/food, the test waits for "Use meal times" to appear and clicks the clickable node with that text. Only then does it wait for "Rename, reorder and hide meals." That wait is the real check that the Meals row depends on the switch. I'll keep a short comment saying so, and update the class doc to describe the flow. The matcher has to include hasClickAction(), because the bare text could match a non-clickable label. The rest of the flow stays the same: the Brunch rename, the Snack reorder, and the Today ordering check. clearSettings in @After already resets things, so nothing leaks between tests.